On the final scores screen, a player's card can show another player's leftovers when the list recycles its views. A player with a star rating outside 1 to 5, such as 0, can keep the previous card's star image. A player who did not beat their best score can keep the yellow "New Best Score!" highlight behind their total. Every card should show only its own player's stars and highlight, so the results screen can be trusted.

In the final scores adapter's bind method, the star image is set only when newStarRating is exactly 1, 2, 3, 4 or 5, so any other value sets nothing and the recycled ImageView keeps its old drawable. Likewise, when current.totalScore() is below bestScore, the message text and a yellow background on playerTotalScore are set. The ">= bestScore" branch only blanks lblBestScoreMessage and never resets the background. A tie counts as not a new best, so it falls into that branch and should lose the highlight too. The existing comments already describe both leaks, so the root cause is clear: bind sets state conditionally and never resets it.

The simplest fix that keeps the current structure is to reset before setting. I clear the star image with setImageDrawable(null) ahead of the rating checks, rather than adding an else chain. I also reset the total score's background with setBackgroundResource(0) in the not-a-best branch, and rewrite both comments to match. Resource 0 should probably match a view that never had a background in the layout, but I still need to check the item layout. The scorecard and share leaderboard adapters have the same kind of problem with unscored holes and get matching fixes. A test should bind a card that has a best score and 5 stars, then rebind the same holder with a rating of 0 and a tied score. The holder should then have no drawable, no background and empty message text.